Several classes, including the retail agenda notification generator, call Guava's internal, package-private Platform class directly for null-to-empty string handling. These calls should go through Guava's public API instead, so the code stays portable and stops depending on library internals that may change or be hidden.

Right now AgendaRetailDataGenerator fills in a notification's content text with Platform.nullToEmpty(instance.description). That class is an internal Guava helper and is not meant to be referenced from outside the library. The public equivalent, Strings.nullToEmpty, returns the same result: an empty string for null, and the input unchanged otherwise. So swapping it in keeps the behaviour for a missing description exactly the same, and the notification still gets an empty content text rather than null. The same internal reference shows up in the contacts sync, eSIM and media control classes. There it sits next to other internal usages, such as DirectExecutor.INSTANCE and a cast to RegularImmutableList, so those should move to their public counterparts at the same time.

The change in this file is small. I import com.google.common.base.Strings, drop the Platform import, and change the one call. Nothing else in the notification builder needs to change. A test should check two things: a null description gives empty content text, and a non-null description passes through unchanged.